The request-building code in MainActivity is hard to read. Both requestCtCompany and updateVersion build their JSON request bodies with two objects named o1 and o2. From those names you cannot tell which one holds the inner parameters and which one is the outer envelope with ip, param and token. I'd like these methods cleaned up so the names say what each object is. The requests sent to the server must stay exactly the same. This is part of a wider readability pass across the app, where other unclear names and casts are also being tidied.

Right now requestCtCompany and updateVersion both make two JSONObjects, o1 and o2. In requestCtCompany, o1 gets pageNo, pageSize and userId. In updateVersion, o1 gets clientVersion and deviceType. In both methods, o2 gets ip, then o1 under the key "param", then token. The result goes to OkHttpUtils.doPost, with CreateBean and handler code 1 in one method, and UpdateBean and code 3 in the other. Nothing here is broken. The problem is only that a reader has to trace the puts to learn which object is the envelope.

I'll rename o1 to param, which matches the key it is stored under. I'll rename o2 to jsonObject, since it is the full body that gets serialized with toString. I thought about pulling the shared envelope-building into a helper, but that would change the structure of both methods. This pass is meant to be names only, so I'll leave it. Every put key and value, the order of the puts, the URLs, the bean classes, the handler codes and the JSONException catch all stay as they are. The request bodies should come out the same. The one static doPost call and the one getInstance().doPost call also stay as they are. Mixing those two styles is odd, but changing it would be a behavioural decision outside this rename.

Elsewhere in the same pass, the VersionUpdateImpl.bindService parameter and the VersionUpdate.checkVersion parameter change from serverVersion to url. That describes what is actually passed better. It does not affect callers, because Java parameter names are not part of the call. MainActivity's own bindService override probably deserves a quick look so it uses the same naming. No new test is needed. If one exists, it should check that each request body keeps the same keys and nesting.